The view binding classes for the account selector sheet and other fragments and views look up child views through `R.ViewIds`. Their view ids are generated under the standard `R.id` class, so these lookups need to use the standard ids. Otherwise the bindings do not resolve their views.

In `FragmentAccountSelectorSheetBinding`, the bind logic assigns each id from `R.ViewIds` before calling `ViewFinder.findView`. It breaks out of the `missingId` block when a view is null, and the id is kept for the error message. The affected ids are clContent, ivClose, rvAccounts and tvTitle. The layout ids probably live under `R.id`, which is where resource ids for views are normally generated, so `R.ViewIds` does not match them. I could add an alias class, but that would keep a nonstandard indirection. Pointing the lookups at `R.id` directly is the simpler fix and matches how ids are declared.

The same replacement is needed in the other bindings: exchange rate, agreement, exchange deal, error and bottom buttons. Underscore ids such as `guideline_center_horizontal` keep their exact name. Any other references to `R.ViewIds` still need a search. The control flow and the root cast of `clRoot` stay as they are. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still reports the right id name.